The polling helper our Robolectric tests use to wait for an adapter count, a finishing activity, a toast or a visible view lives in the accounts test package. The forum tests, such as the reply-message and discussion tests, have to import it from there, which ties one feature's tests to another's. I want that helper to live in one shared, neutral place in the test tree that every screen test can use. No test should change behaviour, and new feature areas should be able to use it without reaching into accounts.

Today the forum tests import `Wait` from the accounts package and call `Wait.until(...)` with conditions such as `list.getAdapter().getItemCount() == 2` or `StringHelper.isLiked(activity, 3)`. The accounts tests use the same class without an import because they share its package. Some, like the login and loto handbook tests, also call `Wait.settle()` to flush pending work after an activity's setup or a received result. Nothing is broken. The problem is placement: a general Robolectric utility sits inside one feature's test package, so the forum tests depend on accounts only to get it.

I plan to put the two operations on a shared test helper at the project's root test package and call them through static imports, `waitFor(...)` and `settle()`. Moving the class to the root package would still mean qualified calls everywhere. Static imports make the call sites read as plain verbs, and each test declares its dependency the same way no matter which package it is in. The conditions are unchanged: the same lambdas and method references such as `activity::isFinishing` and `form::isFinishing`. The enclosing test methods and helpers already declare `throws Exception`, so whatever the helper throws on timeout is still allowed.

Every caller has to move over together. That covers the reply-message, discussion, mail list, loto handbook, nickname and login tests, plus probably others I still need to check. The explicit `Wait` import goes away in the forum tests. Once nothing refers to the old class it can probably be deleted, but I want to search for leftover callers first. No new test is needed. The check is that the existing tests keep passing with the same timing behaviour, which shows `waitFor` and `settle` do exactly what `Wait.until` and `Wait.settle` did.